The "user-setting" object nested in the user attributes is currently deserialized into the settings model. The payload the API returns under that key has the shape of the profile-side user model instead. It should map onto that model so callers reading the user's setting get correctly populated data.

UserAttributes2 declares a field annotated with @SerializedName("user-setting") typed as UserSetting from the settings package, and getUserSetting returns that type. Gson fills whatever type the field declares. If the JSON under "user-setting" actually matches the profile UserResponse shape, fields that do not line up are silently left null or default. I am retyping the field and its getter to org.alsanix.app.sbtapi.model.user.profile.UserResponse and swapping the import. The serialized name stays "user-setting" so the wire format is untouched.

One alternative would be to reshape UserSetting to match the payload. That model probably serves other endpoints, so I would rather point this field at the existing profile model. The getter name stays getUserSetting to limit churn. Its return type still changes, though, so every caller of getUserSetting needs a look and will probably need updating. A test should deserialize a sample user payload and assert that the nested "user-setting" values land in the UserResponse fields rather than coming back null.